The boarding card, on-board and trip screens bind to names that MainViewModel does not offer. The layouts read properties such as titleRes, subtitleRes, actionHidden, cardHidden, the three service section states, title, ship, bookingNumber, departure, arrival, terminal, route, passengers, journey counts, statusMessage and the lorla-lio loading and action flags. The view model exposes its state under different names, or not at all, so those screens cannot bind to it. The view model needs to expose every name those layouts read, backed by the existing state where that state already exists, so the screens show live booking data again.

MainViewModel already holds most of what the boarding card, on-board and trip screens need, but under its own names. Examples are boardingCardTitle, boardingCardDescription, departureDateText, vesselNameText, bookingCode, departurePortName, personCount and cabinNumberAssigned. The layouts fragment_boarding_card, fragment_on_board and fragment_trip read other names. The generated bindings reach into the view model through plain Java field access, which a Kotlin property without @JvmField does not provide. The drawer-related lorlaLioAvailable and lorlaLioVisible are also read that way, so they need @JvmField as well.

I could rename the existing properties. That would break every Kotlin caller that uses the current names. Instead I add @JvmField aliases that point at the same observable instances. Both names then share one object, and a change made through either is seen by the binding. For the two "hidden" flags the state I have runs the other way: showPaymentInfo and noBoardingCards. So actionHidden and cardHidden are ObservableBoolean subclasses that depend on the source and return its negation from get(). Passing the source as a dependency means a change to the source also notifies anyone observing the derived flag. Some trip fields have no backing state yet: terminalHidden, route, passengers, vehicle, cabin, statusMessage and lorlaLioLoading. These become fresh observables with neutral defaults. Whatever is meant to fill them still needs a look.

The three service states map cabinCategory, mealCategory and loungeCategory to first, second and third, in that order. This leans on ServiceCategoryViewModel now exposing fields such as serviceIconRes, headerTextRes and title, which the expandable service binding reads with get(). In the same change LoginViewModel gains its form fields and LorlaLioViewModel gains aliases for fragment_cabin_key. The list item binding's view fields are renamed to match the trip layout.

A test should pin three things. Each alias must be the same instance as its source, not a copy. actionHidden and cardHidden must invert their sources and fire a property change when the source flips. And each service state must point at the category intended for its position on the on-board screen.